Robolectric tests that extend the shared test base get a new Application for each test. Two libraries still keep state from the first test that ran. The ViewModel factory keeps its first Application, so AndroidViewModels locate through a stale one. EventBus keeps its default bus, along with subscribers from screens an earlier test left open. Only the main screen tests work around the first problem, and nothing handles the second. Every test should start as a fresh process does, so that the new line-detail and plan tests behave the same whether they run alone or in a suite.

MainScreenTest has its own @Before that nulls the static `sInstance` field of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. It needs this because the factory is a process-wide singleton that captured the Application from the first test, and each Robolectric test brings its own Application with its own device position. LineDetailTest and the new PlanTest also extend AppTestBase and open MainActivity and other screens, so they hit the same stale factory. EventBus has a similar problem. Its `defaultInstance` is static, so a screen that registered with it and was not unregistered would keep receiving events in later tests. Copying the workaround into each subclass would spread it and leave EventBus to be handled separately each time.

Instead, I'm putting a single @Before in AppTestBase that resets both static fields through ReflectionHelpers. I'm deleting MainScreenTest's version and its now-unused imports. JUnit runs a superclass's @Before methods before the subclass's, so these resets happen before any subclass setup. The field names are private to the libraries, so a library upgrade that renames them would make the reflection fail. A good check is to run a test that opens MainActivity after another test has already done so, and confirm that located city names and EventBus-driven updates come from the current test's Application.